The building list has three faults. A slow response from a request made before a pull-to-refresh can land after the refresh and put stale buildings into the new list. When a page's response cannot be parsed, the refresh and load-more spinners keep running, and that page is skipped on the next load. Recycled rows also keep the average price, deal count or trend arrow of an earlier building when the current one has none. Each row should show only its own building's data, and a failed page should be fetched again.

In the request method, the Volley listener works on whatever `itemAdapter` holds when the response arrives. I expect a refresh swaps in a new adapter and resets the page number, though I still need to check the refresh path to be sure. If so, a late reply from the old request adds its buildings to the fresh list. I'll capture the adapter in a final local before calling `VolleyUtils.connect`, and have `onResponse` return early when it no longer matches `itemAdapter`. That uses the adapter's identity as the marker of a request generation. A separate request counter could do the same job, but the adapter is already replaced exactly when a refresh happens.

On a `JSONException` the code only logs the error. `curPageNo` has probably already been moved forward for this page, so I'll decrement it, then call `stopRefresh` and `stopLoadMore` so the list doesn't stay stuck in a loading state. I still need to check where `curPageNo` is incremented, to be sure the decrement undoes exactly one step.

In `getView`, price, deal count and trend are set only when they are non-null, so a recycled holder keeps the previous building's values. I'll give each one an else branch: `setText("")` for price and count, and `setImageDrawable(null)` for the trend icon. The diary lists have the same faults and get the same fixes, and the living-area fragment gets the same stale-response and parse-failure fixes. Tests should cover a stale response after a refresh being ignored, a malformed body stopping both indicators and re-requesting the same page, and a recycled row that shows nothing for fields the building lacks.